In the LDAP import, two things go wrong. When a manager's entry fails to import, a stale entry stays in the user-to-manager mapping, so later steps act on a manager that was never brought in. And when an entry's relative name is empty, its built DN starts with a stray comma. Failed managers should be dropped from the mapping, and the DN should be valid when the relative name is empty.

In the manager-import loop, the catch block only logs the masked baseDN with "could not be imported" and moves on. The entry keyed by `key` stays in `userManagerMap`, so whatever reads that map later probably still treats the manager as resolved. Removing `key` inside the catch keeps the map in step with what actually got imported. I still need to check that the loop doesn't iterate over `userManagerMap` directly. If it does, removing inside the loop could throw ConcurrentModificationException, and an iterator removal would be needed instead.

For the CN field, the DN is built as `openLDAPCN + "," + baseDN`. When `openLDAPCN` is an empty string, this gives a DN with a leading comma. If it is empty I use `baseDN` alone, and otherwise I keep the concatenation. A null `openLDAPCN` would now fail on `isEmpty()`, so I should confirm callers never pass null. Tests should cover three things: an empty relative name gives exactly `baseDN`, a non-empty one gives "cn,baseDN", and a manager that throws during import is no longer in the map.